In the non-strict privacy dialog, the confirmation dialog ("您需要同意本隐私政策才能继续使用…") still appears, but its agree and disagree buttons do nothing when tapped. The user gets stuck and cannot accept or decline. Both buttons should work the same way in both modes.

Today `PrivacyDialog` sets the confirm dialog's title outside the mode check. The click handlers for `confirmBinding.btnAgree` and `confirmBinding.btnDisagree` are attached only inside the `isStrict` branch, together with `binding.btnDisagree`, which opens the confirmation first. The confirmation is raised in the non-strict path too, probably through whatever that layout's disagree action does. In that case its buttons have no listener. The cause is only where the wiring sits.

I am moving the two confirm-button handlers up next to the title setup, before the mode branch. They keep the same `PrivacyButtonClick` arguments: `agreeCallback` with index 0 and `disagreeCallback` with index 1. I am not copying them into the non-strict branch, because that would mean two places to keep in sync. The strict branch keeps only the main disagree button with index 2.

A test should open the dialog with `isStrict` false, bring up the confirmation, and check that agree calls `agreeCallback` and disagree calls `disagreeCallback`. It should also check that strict mode behaves as before.